The Logger object has piled up dozens of alias functions that all forward to the same few calls: logD, logE, loge, logi, error, caught, debug, info, warn, warning, trace, the invoke operators and others. Call sites across the codebase mix these styles freely, which makes logging inconsistent, harder to grep and harder to maintain. The wanted outcome is a single, minimal logging surface based on the level methods (d, i, w, e with their tag, message, lambda and throwable forms). Every caller, including WindowSessionManager, should use that surface, and the redundant aliases should go away.

Right now WindowSessionManager imports the member alias Logger.logD and calls logD in many places. These include the catch blocks inside the notification and user-state flow collectors, the flows' catch operators, onResume and onPause, acceptDialog, removeCurrentNotificationFromQueue, and the two bonusNotificationQueue size traces in processQueue. Each logD overload only forwards to d, so the behaviour is already the same as calling Logger.d directly. The alias is one more name for the same thing.

The root issue is Logger itself. It has grown a long tail of wrappers (logD, logE, loge, logi, error, caught, debug, info, warn, warning, trace, logg, logDefault, operator invoke, logError and more) on top of the core d, i, w and e methods. I plan to delete those wrappers, along with the unused LOG_TAG constant and a few odd overloads such as d(source: Any?, message) and i(source: Class<*>, message). Once they are gone, every caller has to move to the core methods or it will not compile. That is the point: the compiler lists every site that still needs migrating.

I could keep the aliases and mark them @Deprecated with a ReplaceWith. That would let the migration happen gradually, but it leaves the clutter in place and call sites would still drift. The aliases are thin one-liners and the replacement is mechanical, so removing them outright and updating callers in the same pass is cleaner. In this class I am replacing the member import with a plain import of Logger and writing Logger.d { ... } explicitly. That keeps call sites greppable and matches how other files, such as GameUpdateHelper, already call Logger.e.

Each mapping has to stay semantically equal. logD with a lambda maps to d with a lambda, and logD(String) maps to d(String). logE(String) becomes e(String), and caught(tag, throwable) becomes e(tag, throwable). error(Throwable) becomes e(Throwable), warn(Throwable) becomes w(Throwable), and info(String) becomes i(String). warn(Class, message) used source.simpleName, so that caller has to pass javaClass.simpleName explicitly to keep the same tag. The removed caught and warn overloads forwarded to e(tag, throwable) and w(throwable, null), so I have to check that those core overloads still exist and resolve to the same thing. In WindowSessionManager the lambdas return either a Throwable (ignored, it), Unit for the empty logD {} calls, or a string. Logger.d { } takes () -> Any?, so all of these still compile, and the CancellationException branch keeps logging the caller frame before logging the exception.

The other files that call the removed aliases need the same treatment: Utils, GameUpdateHelper, PhoneVerificationHelper, the WebView extension, EvolutionMapper, FAHelper, UserLoggedInErrorLogger, and probably more beyond these. A full build is the real check that nothing still references a removed name. I also need to look at whether any Java callers relied on the @JvmName("logEOf") extension or on the invoke operators.

There is little runtime behaviour to test, because the output should not change. A useful test would swap in a fake log sink and confirm that a representative Logger.d lambda call and a Logger.e(tag, throwable) call produce the same level, tag and message that the old aliases produced. The main guard, though, is successful compilation across all modules.